The user-action reporter and the other network loaders expose their results through RxJava types whose names are unclear, such as x, o, and methods like f3 and a. That makes the public API hard to read, document and call. Callers should get plain RxJava 2 types (Observable, map, Function) so the reporting call reads and composes like ordinary reactive code. Behaviour must not change.

Today reportUserActions builds its query, headers and JSON body, posts to "/user_activities/report" via client.postRx, and maps the ApiResponse to its data field. The return type is x<UserActionResult>, and the mapping is f3 with an anonymous o whose method is a. These are RxJava's Observable, map, Function and apply under unclear names. I want the method to return io.reactivex.Observable and use map with a Function whose apply returns response.data. The request building, endpoint and the swallowed JSONException stay as they are.

This only works if postRx itself returns an io.reactivex Observable, or something with a matching map. I still need to check the HttpClient signatures. RewardVerifier, AdMaterialLoader, AdConfigLoader and AdInfoLoader are moving to the same names at the same time (create, ObservableEmitter's onNext, onComplete and isDisposed, flatMap). If I did this file alone, the types would not line up. Any callers that subscribe to reportUserActions also need a look, because they see the new return type. A test should mock the client and pin three things: the call still posts to "/user_activities/report", the emitted value is exactly response.data, and it is null when data is null.